The main screen's callback dispatcher has fallen behind the APIs it calls, and it needs to build and work again without changing behaviour. It reads the pair payloads through field names rather than their accessors. It still uses the old parking-detail intent helper and the old launch-flag constant on the toolbar container. It also calls the activity's former progress-hide and error-handling methods. Every branch should do exactly what it does today: open the reservation, the payment-failure screen over parking detail, and browsing history, and show or hide progress and report errors.

This class is one Function1 that switches on an index and dispatches to MainActivity. Several branches now point at members that no longer match the code they depend on. The reservation branches read Pair<String, Boolean> and Pair<String, String> through the raw fields a and b. The payment-failure deep-link branch builds the parking detail intent with IntentFactory.createParkingDetailIntent. The browsing-history branch reads ToolbarContainerActivity.DEFAULT_STATE. The loading-status branch calls hideProgressDialog, and the error branch calls handleError. ProfileFlowCollector is moving from handleError to onError in the same way, so the activity's error entry point is probably named onError now, and I should follow that name here as well.

My fix is to point each call at its current name and keep everything else as it is. For the pairs I use getFirst() and getSecond(), because the accessors are the stable Java view of a Kotlin Pair and the field names are not. The parking detail intent comes from ParkingDetailNavigator.newIntent. It takes the same arguments as before: the context, parkingId, NavigationSource.deepLink, false, null, null. I swap the import to match. The launch-flags read becomes ToolbarContainerActivity.defaultLaunchFlags. Progress hiding goes through dismissProgressDialog and errors through onError. I could add forwarding shims with the old names on the activity instead, but that would leave two names for one thing. Other callers such as ProfileFlowCollector are already moving to the new names, so renaming at the call sites is cleaner.

Some details need care. getSecond() on the Boolean pair still returns a boxed Boolean, so the booleanValue() call stays and a null would still fail the same way. The Intrinsics.f null checks on reservationId stay in place, after the values are read. The deep-link branch has to keep its ordering: the parking detail intent is built first and sits beneath the PaymentWebViewActivity intent, as the comment there describes. The status branch only acts on index 0 (show) and 1 (dismiss) and does nothing for other values, and that stays unchanged. I still need to check that no other caller in the project uses IntentFactory.createParkingDetailIntent, DEFAULT_STATE on the toolbar container, hideProgressDialog or handleError. If one does, it must move too or it will stop compiling.

A test should check the following. The reservation branch starts ReservationDetailActivity with the reservation id, the boolean flag and the title extra. The payment-failure branch produces the parking detail intent for the given parkingId with the deep-link source, underneath the payment web view that carries the reservationId. Browsing history opens ToolbarContainerActivity with ScreenType.BROWSING_HISTORY. Status index 0 shows the progress dialog and index 1 dismisses it. A Throwable reaches the activity's onError. Every branch should still return Unit.